Several Robolectric screen tests each carry a private copy of the same helpers: one that drains the main looper and briefly sleeps, one that polls until a condition holds, and one that finds a visible text view. The copies have drifted apart in their bounds and failure behaviour. The tests should share one version of each, so they wait the same way everywhere and stay easy to maintain.

In this details test the private `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The service-lookup loop calls it on each pass until a service is registered, and otherwise throws "no registered service". Nearly identical `idle`/`waitFor`/`find` helpers sit in the other test classes. Some `waitFor` copies stop after 200 turns and assert, the authorization one is bounded by a 30-second deadline, and the article one never asserts at all. I want one shared `testing.Ui` class that these tests import statically, so the helpers behave the same in every class.

Here I only need to delete the private `idle()` and add the static import. Call sites keep the name `idle()`, so their bodies stay as they are. `shadowOf` and `Looper` are probably still used elsewhere in this class, so I leave those imports unless the compiler says otherwise. The `ApiRequest`, `NetworkClient` and `LoopbackNetworkClient` imports look unused, so I drop them. The shared `idle` must keep the same drain-then-sleep behaviour, or the lookup loop's timing shifts. The real check is that every converted test still passes once its local copy is gone.